The tool requirement card can assign maintainers to entry rows, but there is no way to undo that. Selecting rows from the card or the list and cancelling the assignment should clear their maintainers, so a wrong assignment can be corrected without editing each row by hand.

Today the test covers only the assign path. It opens pdm_toolrequirecard, runs op assign, picks users, and confirms with btnok. The rows then show moduser=admin and muluser filled, for example id=201 with [u11] and id=102 with [u12]. Nothing takes those users off again. I am adding an unassign operation plugin that reads the updateids variable, which holds entry ids joined by "@@". It collects the card primary keys and calls ToolRequireCardUpdateStatus.updateMuluser with an empty list. Reusing the assign helper with an empty list avoids writing a second update path. A blank updateids simply returns.

I am extending the existing test, and renaming it, rather than starting a new scenario, because the state left by the assign step is exactly what unassign must clear. After select list 1 2 and op unassign, the output should show id=201 and id=102 with moduser=admin and seq=1 and seq=2. The list-side wiring that builds updateids still needs a look.